The notifications screen is built on types and members named after "tracks": the parsed item, the view model, its live data field, and the helpers used while loading. These names say nothing about notifications, and the item type only holds a title, some text and a sent date. That misleads anyone reading or changing the screen, and it ties notifications to the tracks feature in name only. Everything the notifications screen uses should be named for notifications, or be plainly generic. What the screen loads, shows and does on an error should not change.

Today `NotificationFragment` gets a `TracksViewModel` and observes its `tracksLiveData`, a list of `TrackItem`. Each emitted list gets a new `NotificationAdaptor`, and a null list shows as empty. `loadData` calls `APIClient.apiService.getNotifications()` on the io scheduler and observes on the main thread. It runs `TracksCleanupConsumer` on subscribe and `showSuccess` on terminate. `TracksObserver` handles each emitted list, `handleError` handles failures, and the disposable goes into `viewModel.disposables`. All of it works. Only the names are wrong: `TrackItem` is a Gson model for a notification's title, text and `date`, and nothing about tracks is involved.

I'll rename rather than wrap. Adding notification-named types beside the track-named ones would leave two names for one thing. So `TrackItem` becomes `NotificationItem` and `TracksViewModel` becomes `NotificationsViewModel`. The live data field becomes `notifications` and is still created with the instance, so the fragment can observe it right away. The on-next handler becomes `NotificationsConsumer`, which sets `notifications` from each emitted list. The subscribe hook moves to a generic `ShowLoadingConsumer` in `app.base`. That name suggests it probably only triggers the base view model's loading state, which fits any screen; I still need to check it does the same as what `TracksCleanupConsumer` did.

On edge cases: `NotificationsConsumer` implements the raw `Consumer` and casts to a raw `List`, so the elements are not checked. The API declares `Observable<List<NotificationItem>>`, so that should hold. `setValue` has to run on the main thread, and the `observeOn(AndroidSchedulers.mainThread())` before subscribe still handles that. The `@SerializedName` keys stay "title" and "date", so Gson parsing of the response does not change with the class name.

Other code has to follow. `DelegateApi.getNotifications` returns the renamed type, and its doc comment is updated. `NotificationAdaptor` uses the new type for its field, constructor and `onBindViewHolder`. `NotificationsTest` parses its JSON into `NotificationItem[]`. Anything else that imports the old names needs a look, in case the tracks feature still needs its own types. The existing test should keep pinning the relative date labels (now, one hour ago, five hours ago, yesterday, "20 Oct") for the renamed model. A useful addition would check that a list passed to `NotificationsConsumer` shows up in `notifications`.